The room-join methods in the voice engine implementation name their parameters misleadingly. joinNationalRoom, joinRangeRoom and joinTeamRoom and their private task helpers take a room ID but call it roleId. The national variant's integer is called type, even though it is passed through as the player's role. The same values carry different names in the media engine, the voice engine base class and the null engine. Readers and callers cannot tell from a signature what to pass. We want consistent, accurate parameter names (roomId, role, openId) across the engine layers, with no change in behaviour.

Today the public entry points in GameVoiceEngineImpl, joinNationalRoom, joinRangeRoom and joinTeamRoom, hand their arguments to a private static task on OPERATE_THREAD_POOL.defaultExecutor(). Each task normalizes the string with StringUtil.platformNormalization and calls joinRoom on the matching policy: NationalRoomPolicy with 2 and the caller's integer, RangeRoomPolicy with 3 and RoomRole.ROOM_ROLE_PLAYER, TeamRoomPolicy with 1 and RoomRole.ROOM_ROLE_JOINER. The string is a room identifier, but everywhere in this class it is called roleId. The national integer is called type, yet it fills the same joinRoom slot where the other two pass a RoomRole role type, so it is really a role. The comment in joinNationalRoomTask repeats the wrong names.

The cause is drift across layers. GameMediaEngine uses teamId, playerId and subtype for these values. NullVoiceEngine uses gameID, reserve and streamID. GameMediaEngineImpl calls the national integer language. The GameVoiceEngine javadoc describes it as roomType. None of these names agrees with the others or with what joinRoom receives.

I'm settling on roomId for room identifiers, role for the national integer, and openId for player identifiers in leaveRoom, clearRemotePlayerPosition and transferOwner. The alternative would be adding a RoomRole-typed parameter to joinNationalRoom. That would change the API and break callers, so a pure rename is the right scope. Java parameter names are not part of the binding contract, so overrides and call sites keep compiling. The risk is in the method bodies and lambdas: each use of a parameter must be renamed together with the parameter, or it will fail to compile. I also update the comment in joinNationalRoomTask and the role javadoc in GameVoiceEngine, so the docs match the parameters.

Behaviour must stay the same. Each policy keeps its fixed joinRoom argument (2, 3 and 1), normalization still applies to the room string, and the role is passed through untouched. A test should pin this down. It should check that joinNationalRoom forwards the normalized room ID, the 2, and the given role to NationalRoomPolicy, and that the range and team joins still use ROOM_ROLE_PLAYER and ROOM_ROLE_JOINER respectively.